The EEPROM reader thread calls the Bluetooth connection object it talks to `activity`. The weak reference in its message handler is called `mActivity`, and each handler method calls its local `activity` too. None of these is an Android activity. One is a BTGeneric transport and the others are the reader itself. Elsewhere, parameters carry names like `wtf`, `t`, `dd` and `id` that say nothing about what they hold. Anyone reading or changing the command chain has to work out what each name refers to. The names should say what the objects are, and behaviour should stay exactly as it is.

The reader walks a fixed chain of EEPROM reads over the Bluetooth link. run() registers commHandler for state_R0f40 and writes "R0F40\n". Each synchronized handler then detaches itself with setHandler(null, -1), checks the reply and, unless the chain ends there, registers the next state and writes the next command. After "VERSION" it goes through R0040, R0140, R0240, R0340, R0440, R0820, R0920 and finally R0a20, whose handler ends the chain. The object every one of those setHandler and write calls goes to is a BTGeneric, but the field is named `activity`. That is misleading in an Android codebase, where "activity" strongly implies a UI component with a lifecycle.

The nested MyHandler makes it worse. It holds a WeakReference<EEpromReader> named mActivity, and handleMessage pulls it into a local called `activity` before dispatching on msg.what. Two different objects therefore share the same misleading name in one file. A reader skimming handleMessage could easily assume the weak reference protects an Activity from a leak. In fact its comment says it exists so queued messages do not keep a finished reader alive.

I'll rename the field and constructor parameter to btObj. That matches the name the device-selection code already uses for the BTGeneric it constructs, so the name lines up across files. The weak reference becomes mReader and the constructor argument and local in handleMessage become reader. I considered a broader tidy-up, such as replacing the msg.what if/else chain with a switch or folding the near-identical page handlers into one. But msg.what is compared against instance fields (state_R0f40 and the rest), not constants. A switch would require changing how those states are defined, and folding the handlers changes structure, not names. I'll leave both alone.

Alongside this I'll rename the abstract setHandler(Handler h, int wtf) in BTGeneric and its ClassicBT override's `t` to `state`, since the value really is the message code the reply is tagged with. In the device-search activity, `dd` and the `id` parameter and loop local become `device`. Parameter names in Java do not affect overriding, so these edits are independent of one another. Other BTGeneric subclasses, Ble_BT probably among them, may still use an old parameter name and are worth a look for consistency. Any remaining references to the renamed field would fail to compile, which makes a missed spot easy to catch.

The edge cases are all about not changing behaviour by accident. Every setHandler(null, -1) detach must stay first in its handler. Every registration must still come before its write so no reply is missed. The finished flag and notify() in handleVersion's early-exit branch and in handleEEpromPage0a must be untouched. The null check on the weak reference must still drop late replies once the reader has been collected. Since this is a pure rename, the command strings and the mapping from state to handler must come out character-for-character the same.

There is no new logic to test. The useful check is that the project compiles and that a read against a programmed board still runs the full command sequence and reports the same gRETVALUE bits. A read against an unprogrammed board should still stop after VERSION with only the header and version bits. If a fake BTGeneric exists for tests, recording the order of setHandler and write calls before and after would confirm the sequence is unchanged.